The channel lookup retry code uses names that don't say what they mean. The loop label `tandingConnection` is unclear, and `internalChatConnection` holds a `ChannelResponse`, not a connection. Related misnamings appear across the chat module. These should get names that match what the values are, so the retry logic is easier to read. Behaviour must not change.

In GetChannelRepoImpl the retry is a labelled do-loop called `tandingConnection`. Each pass decrements `internConfiguration.intentNumbers` after checking it. If the count was already at or below zero, it completes `backChannelResponseInfo` with null and breaks. Otherwise it awaits `channelService.getChannel(orderId)`. On a non-null result it completes with that result, resets the counter to `INTENT_NUMBERS`, and breaks. If the counter reaches zero after a failed attempt, it reports null instead of waiting again.

The label's meaning is unclear, so I'll call it `retryLoop`, which says what it is. The local becomes `channelResponse` to match its type. The nearby comments need the same renames so they stay accurate. I'm deliberately not restructuring the loop or the post-decrement check, because this is a rename only. Both `break@` targets and the comment about the delay step have to follow the new label. Existing tests on the attempt count and the null/non-null completion should pass unchanged. Alongside this, the same clean-up applies elsewhere: `discconect` becomes `disconnect`, and the `orderId` parameter of `registerPushFromUserId` becomes `userId`. Callers using named arguments probably need a look.